In the goods grid adapter, the price/count view is pinned to the parent's right edge with a bare -1 passed as the rule value. That magic number hides the intent and is hard to check against the RelativeLayout API. The code should use the named framework constant for "rule enabled" so readers see plainly what happens, with layout behaviour unchanged.

In GoodsGridAdapter, the layout params for the price/count view are built in two places. One is the upfront setup on holder.viewPriceCount. The other is inside the branch that runs when name.getLineCount() is greater than 1. Both call addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). RelativeLayout.TRUE is defined as -1, so the behaviour is already right. The literal just doesn't say so, and someone could easily "fix" it to 1 or 0 and break the alignment. The neighbouring addRule(RelativeLayout.RIGHT_OF, 0) uses 0 to mean no anchor, which is another reason a bare -1 is confusing next to it.

I'm swapping both -1 literals for RelativeLayout.TRUE and leaving RIGHT_OF, 0 alone, since that one clears the rule rather than naming a view. I'd rather not refactor the two duplicate blocks into a helper here, because this change is only about readability. Other adapters may use the same -1 pattern and should probably get a look too. Nothing changes at runtime, so no new test is needed. A quick visual check of short names and wrapping names in the grid would confirm the price still sits at the right edge.